The armor material enum produces a pile of raw-type and unchecked warnings, and it is full of casts and hand-built arrays that make the four material definitions hard to read. Since the enum is where new materials get added, that noise invites copy-paste mistakes. I'd like it cleaned up to use proper generics and to drop the redundant casts and wrapping, so it compiles without those warnings. Durability, defense, enchantability, sounds, toughness, knockback resistance and repair items must behave exactly as they do now for all four materials.

Right now every constant builds its protection map with a raw `new EnumMap(Type.class)`, passes it through `Util.m_137469_`, and supplies a repair ingredient by wrapping a single item in `new ItemLike[]{(ItemLike) ...get()}`. The shared `HEALTH_FUNCTION_FOR_TYPE` map is built the same raw way and then cast back to `EnumMap`. The constructor stores the repair supplier in a raw `new LazyLoadedValue(...)`. Because those containers are raw, the getters have to cast their way out: `m_266425_` and `m_7366_` cast map lookups to `Integer`, and `m_6230_` casts the lazy value's result to `Ingredient`.

The root of all this is the raw construction sites. Once a raw `EnumMap` goes into `Util.m_137469_`, the return type loses its parameters, which forces the outer cast and the unchecked assignment into the typed `EnumMap<Type, Integer>` field. The same goes for `LazyLoadedValue`. With the diamond operator at each construction, the type arguments can be inferred from the target, probably `EnumMap<Type, Integer>` and `LazyLoadedValue<Ingredient>`, judging by how the fields are used. Then the casts in the getters are simply unnecessary and can go.

For the repair ingredients, `Ingredient.m_43929_` is probably a varargs method over `ItemLike`, so passing the single item directly does the same thing as the hand-built one-element array. The `(ItemLike)` cast only compiles cleanly without it if the value returned from `EndlessStoreItems.COARSE_FABRIC.get()` (and `PIECE_OF_CARDBOARD`, `SCRAP`) is already typed as something implementing `ItemLike`. That is probably true if those registry objects are typed as items, but I'll check how they are declared before relying on it. When the arrays are gone, nothing else uses the `ItemLike` import, so it can be dropped. I'm not restructuring anything further, such as replacing `Util.m_137469_` with a static initialiser or collapsing the duplicated COARSE_FABRIC supplier shared by EMPLOYEE and SECURITY. The goal is warning-free code with identical behaviour, and a bigger reshuffle would make that harder to verify.

On edge cases: removing the `(Integer)` casts does not change the unboxing. Multiplying by `durabilityMultiplier` or returning from an `int` method still unboxes implicitly, so the class comment's requirement that each map hold all four types applies exactly as before. The laziness comment in the constructor also still holds: wrapping the supplier in a typed `LazyLoadedValue` does not run it any earlier, so the item lookup still waits until the first `m_6230_` call. The numeric values, sound events, toughness and knockback figures for each constant stay the same.

Nothing outside this enum should need to change. The public method signatures are untouched, and callers already see `Ingredient` and `int` return types. It's worth a quick look at whether any other enum or class in the project follows the same raw pattern and would benefit from the same treatment, but that is separate work.

A test should pin the behaviour down per constant. It should assert that `m_266425_` gives 65, 75, 80 and 55 for boots, leggings, chestplate and helmet with multiplier 5, as the field comment states. It should check that `m_7366_` returns each constant's four defense values. It should also check that `m_6230_` yields an ingredient matching the intended repair item, including that SECURITY and EMPLOYEE share COARSE_FABRIC. Beyond that, the compile should run with unchecked and raw-type warnings enabled and show none from this file.